The mine section has no way to list invoices. A user needs to page through the invoices for their own orders. An organisation's account page needs to page through the invoices for that organisation. Without this, the invoice screen opened from either place has nothing to load. Each row should show the invoice kind, its status and, for electronic invoices, a download option.

Right now this ApiService in the mine module only offers the home-info and update-count calls plus getOrgIntroduce. Nothing fetches invoices. The invoice screen is reached two ways. From the mine tab it opens with no extras. From the organisation's account page it opens with an orgInvoice flag and an orgId. So I need one paged call for the user's own invoices and one for a given organisation's invoices. I'm keeping them as two calls, not one call with an optional orgId, because the backend exposes separate endpoints: orderInvoice/getMyOrderInvoiceList and orderInvoice/getOrgOrderInvoiceList. Both take curPage and pageSize. I'm following this file's style of literal paths, the way getOrgIntroduce does it, rather than adding UrlConstants entries. Both return SimplePagedListResp of the shared LifeOrderInvoice entity, which I import here.

The screen still has to pick the call based on the orgInvoice extra. It renders the kind text through the invoice-type helper, and it shows the download view only for electronic material. The tests should check three things. The org path sends orgId "o1" to getOrgOrderInvoiceList. A personal electronic invoice reads 个人电子普通发票 and its download view is visible. A company paper invoice reads 企业纸质普通发票 and its download view is gone.